In the image viewer, swiping to another picture isn't remembered. When the viewer refreshes its current position, it jumps back to the picture it was opened on rather than staying where the user swiped. Also, with only one image, selecting the page blanks the title, while the initial load shows a tip. The viewer should keep the user's page and show a consistent title.

In ImagesViewModel, bOnItemSelectedCommand's onPageSelected only updates bTitle. For more than one image it shows "(position + 1)/size". For exactly one image it sets an empty string, which the existing comment admits differs from refreshItems showing a tip. Nothing records the selected position. refreshCurrentPosition probably works from currentPosition, which therefore still holds the starting index and drags the pager back. The simplest fix is to assign currentPosition = position in onPageSelected, so every swipe becomes the state a refresh uses. I prefer that to reading the ViewPager's current item during a refresh, which would tie the model to the view. In the same place, the single-image branch should set getString(R.string.photo_details_tip) so it matches refreshItems.

The test should open the viewer from the task detail screen, where it starts on item 1 of two, and set the pager to item 0. It should then pull viewModel out of the activity, call refreshCurrentPosition, and assert the pager is still on 0 and bTitle reads "1/2". That pins both the remembered position and the zero-based title numbering.